The ad scheduler's tests only cover the pre-roll. Nothing checks how mid-rolls behave, even though the player is meant to play each mid-roll when the clip reaches its second. I want tests that fix this behaviour in place. A mid-roll should be requested once content passes its offset, with the content-playhead macro filled in. After a seek that jumps past several breaks, only the latest of them should be requested, with the seek-from macro filled in. Content should resume at the right position even when the ad request fails. A regression here would show ads at the wrong time or flood viewers after a seek.

Today the test class has one helper, playPreRoll. It builds an AdProvider that answers fetchAd with the given AdList, or fails when that is null. It wraps the provider in an AdScheduler with a VastAdTracker over a gateway that tracks nothing. It then hand-builds a single "start" AdBreak whose creative's mediaUrl is the pre-roll tag. It sets adPosition to 0 and feeds a VMapModel holding only that pre-roll to a ResponseHandler. Everything is fused into that one method, so there is no way to get a scheduler with a different VMAP. The mid-roll path, where contentPosition, seeked and seekFrom drive playNextAdBreak, has no coverage at all.

I would rather split that helper than copy it. One part, scheduler(answer), returns the AdScheduler over the stubbed provider. The other, adBreak(timeOffset, id, tagUrl), builds a linear AdBreak around a creative with the given tag. playPreRoll keeps its meaning and becomes a short composition of the two, so the existing pre-roll tests stay as they are. Duplicating the provider stub and the builder chain in a second helper would work too, but the two copies would drift the first time the AdProvider interface or the AdBreak constructor changes.

The new test uses a failing provider, scheduler(null), so that no VAST parsing muddies the picture. It sets up two mid-rolls at "00:05:00.000" and "00:10:00.000". The first tag carries [CONTENTPLAYHEAD] and the second carries [SEEKFROM]. The VMapModel has no pre-roll and no post-roll. After the handler takes the VMAP, I set adPosition to 1 and give contentPosition a value of 300_400, a little past the first break, then call playNextAdBreak. The request should be the mid5 tag with the playhead written as 00:05:00.400. Because the request fails, the played list should read "error" and then "clip at 300400", so content resumes where it stopped rather than at the break's offset. This relies on the requested and played recorders the class probably already keeps for the pre-roll tests. That still needs a look.

The second step is the seek case. I set seeked to true, seekFrom to 60_000 and contentPosition to 700_000, then call playNextAdBreak again. The one new request should be mid10, with the seek origin written as 00:01:00.000, and the last played entry should be "clip at 700000". This pins down two things. The [SEEKFROM] macro is formatted from seekFrom and not from the current position. A jump lands on the latest break at or before the new position instead of replaying everything passed over. An edge I want to keep visible is that mid5, already consumed, must not be asked for again.

Other parts of the work touch the player's presenter, whose description now promises mid-rolls at their second. That is the behaviour this test guards. Nothing else in this test class should need to change beyond the helper split.